In the track option menu, picking the entry that adds a track to the end of the play queue falls through to the wrong code. It is reported like an unrecognised menu item instead of the "play next" / add-to-queue action. It should be treated the same as the existing queue-next option so the right action is recorded.

In MusicTrackOptionActivity the apply handler reads the menu code with mMenuArr.get(mIndex).getMenuIndex(). The position is not the code. It then maps that code to an id through a switch. Before the switch, id is 13. MUSIC_QUEUE_NEXT_ADD maps to 16. MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END has no case, so it keeps 13, the default. The comment says codes 0 and 6 stay at that default. That is wrong for a real queue option.

The smallest fix is to make MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END a fall-through case next to MUSIC_QUEUE_NEXT_ADD, so both give 16. I would not add a new id, because both options are the same queue-add action from the menu's point of view. After that, only code 0 keeps the default, and the comment needs to say so.

A test should choose the add-to-end menu row, apply it, and check the resulting queue and action. It should also check that the plain queue-next row still behaves the same.